The search-history DAO for the tbl_search_record table is hard to work with. It extends a base class with an unclear one-letter name. Its overrides are single letters that take and return plain Object, so every method casts to SearchRecord, and nothing shows which method binds, reads or returns keys. It should be an ordinary greenDAO DAO, typed on SearchRecord with a Long key, using the library's own method names. It should also be complete enough to refresh an existing entity from a cursor and to say whether an entity has a key, matching the other DAOs in the session.

Right now SearchRecordDao extends a class called `a`. It declares its columns with `f_2` and takes a `p.b.a.i.a` config in its constructor. It overrides methods named b, c, d, g, k, p and l:

- b binds a SQLiteStatement.
- c binds a second statement type, calling `stmt.c()` to clear it, `stmt.a` for strings and `stmt.b` for longs.
- d returns the id, or null for a null entity.
- g returns true.
- k builds a SearchRecord from a cursor.
- p writes the row id back after insert.
- l reads the key from column 0.

Each of these takes Object and casts, so the compiler cannot catch a wrong entity type, and a reader has to infer each method's role from its body.

I want the class to say what it is: `AbstractDao<SearchRecord, Long>`, with `Property` for the columns, `DaoConfig` for the constructor and `DatabaseStatement` for the second binder. The methods become bindValues (two overloads), getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. With typed parameters the casts disappear, and getKey, updateKeyAfterInsert and readKey can return Long instead of Object.

As far as I know, the greenDAO base class also expects two more overrides. One is a readEntity that fills an existing SearchRecord in place; the other is hasKey. I'll add both. The in-place readEntity mirrors the constructing one. Every field is a wrapper, so every column goes through `isNull` and NULL comes back as null. Type is read with getInt. hasKey reports whether getId() is non-null.

I'm not keeping the one-letter names behind a thin adapter or leaving the casts in place. The other DAOs in the same session, IMMessageDao and CityBeanDao, move to the same typed AbstractDao form. Leaving this one on the old base would mix two contracts in one DaoSession. The mapping for the second binder is mechanical: `c()` becomes clearBindings, `a` becomes bindString and `b` becomes bindLong. The comment that tells readers to keep the two binders in step now has to name the SQLiteStatement bindValues instead of "b".

The binding indices and offsets stay as they are. Ordinal n is read at offset + n and bound at n + 1, so Type has ordinal 3 and binds at 4. Both binders clear bindings first, because the statement is reused. A null word, time or type is skipped and so stores NULL rather than the previous row's value. The id is bound only when non-null, so an insert with no id lets SQLite assign one, which updateKeyAfterInsert then copies back. getKey still returns null for a null entity. hasKey dereferences the entity, so I need to check how the base class calls it.

Beyond this class, the code that builds the DAO has to pass a DaoConfig. That is DaoSession and probably the DaoMaster, and they still need a look. The upgrade path in DatabaseHelper.onUpgrade is about to back up and rebuild tables through a new helper. That helper invokes each DAO's static createTable or dropTable with a Database and a boolean by reflection and throws if the method is missing. I need to confirm SearchRecordDao declares both with exactly that signature.

A test should insert a record with word, time and type all null, reload it, and see nulls rather than stale values. It should check that inserting without an id leaves the entity with the assigned row id. hasKey should be false before the insert and true after. Loading a row into a reused entity through the in-place readEntity should overwrite every field, including setting previously filled ones to null. A round trip through the DatabaseStatement binder should put each field back in the right column.